The int-def annotation in ReplyFlags and its values still have generic placeholder names like replyStepA and replyStepC. They guard the friend table's link_del_type field, which records whether a contact link has been deleted. Readers can't tell what the values mean. The annotation and the meaningful values should say what they stand for.

ReplyFlags defines a source-retention IntDef annotation, ReplyMarker, over four constants, replyStepA through replyStepD, valued 0 to 3. ImFriendsTable uses that annotation on its link_del_type field, on the getter and on the setter parameter. The values clearly describe a link's deletion state, not reply steps. So I'm renaming the annotation to LinkDelTypeMarker, replyStepA (0) to linkNotDeleted, and replyStepC (2) to linkDeletedByPartner. I'm not sure what values 1 and 3 represent, so replyStepB and replyStepD keep their names rather than getting guessed labels. The numeric values stay the same, so stored data and any server mapping are unaffected.

The annotation has source retention, so changing its name has no effect at runtime. Every reference still has to be updated, though, or the build breaks. That means the three usages in ImFriendsTable, plus a project-wide search for any remaining references to ReplyMarker, replyStepA or replyStepC in other files. There's no behavior to test. A build with lint passing is the check that matters.